The paywall activity, where the user picks a week, month or year plan and starts a purchase, talks to the billing library and the RecyclerView layout manager through names whose meaning is unclear: a handler interface called c_2.c_3, callbacks h1 and z0, checker calls A, O, w and u(...).o, and layoutManager.E2. The base activity now uses the billing library's real types, so this screen has to follow. It should use readable names, with purchase, price-label and navigation behaviour left exactly as it is.

Right now the activity implements c.a.a.a.a.c_2.c_3 alongside MvpView. It overrides h1(String, i_2) to move on to the look menu after a purchase and z0() to refresh the price labels. In subscribe() it gates the plan switch on getLicenseChecker().A(), then calls O(this, productId, null) for each plan. onActivityResult hands results to w(...) and calls super only when that returns false. updatePrices reads u(productId).o for each of the three product ids. None of these names says what it does, so the class is hard to review.

The base activity is moving to BillingProcessor and BillingProcessor.IBillingHandler, and its license checker field is now a BillingProcessor. That means this subclass has to use the same names or it stops lining up with its parent: the interface it declares, the callbacks it overrides, and the methods it calls on getLicenseChecker(). The base activity already calls isIabServiceAvailable and initialize, which settles which library's vocabulary to use. So I import BillingProcessor and TransactionDetails in place of c_2 and i_2. h1 becomes onProductPurchased and z0 becomes onPurchaseHistoryRestored. A becomes isSubscriptionUpdateSupported, O becomes subscribe, w becomes handleActivityResult, and u(...).o becomes getSubscriptionListingDetails(...).priceText. E2 on the LinearLayoutManager is plainly setOrientation.

I could wrap the billing calls in a small adapter of my own. That would only add a layer of indirection, though, and it would drift from what the base activity is doing in the same pass. A straight rename onto the library's own API keeps the two classes consistent, and each call site stays easy to check against the old one.

The work has to change names and nothing else. All three product id strings stay byte-for-byte the same, in both subscribe() and updatePrices, since the existing comment warns that they must match. onPurchaseHistoryRestored still calls super first and updatePrices after. onActivityResult keeps its negated check, so super runs only for results the checker did not handle. updatePrices keeps its null check for each product before it appends the price, and its fallback to built-in prices when there is no checker at all. onProductPurchased still navigates whatever product id arrives. The listing details are still fetched twice per product; I'm leaving that as it is so behaviour doesn't shift during a rename.

initPresenter also changes. It calls createSubscriptionComponent and getSubscriptionComponent on the app component, and the browser activity is moving to an init/get injector naming scheme. I follow that with initSubscriptionInjector and getSubscriptionInjector. That only works if AppComponent actually declares those methods, so I still need to check that it does and that it returns a component with inject(SubscriptionActivity). I also need to look at any other subclass of BaseActivity that overrides the old callback names, because an @Override on z0 or h1 would no longer compile.

Compiling against the library is the first check. Beyond that, a test should confirm a few things. updatePrices appends priceText for each of the three ids when details exist, and leaves just the base text when details are null. A purchase callback leads to the look menu. onActivityResult reaches super only when handleActivityResult returns false. After onPurchaseHistoryRestored the labels are refreshed.